The square layout sometimes measures to the wrong size. When its height is left open, as in a scrolling parent, it can collapse to zero, and with mixed measure modes it can take the larger side. It should always use the smaller real bound for both sides.

Right now onMeasure passes Math.min of the two raw measure specs to super.onMeasure for both sides. A spec packs the mode into its high bits, so that comparison looks mostly at the mode, not the size. An UNSPECIFIED height spec has zero mode bits, so it beats any EXACTLY width. The square then measures against an unbounded height instead of the width. Mixed modes also go wrong. An AT_MOST height of 500 happens to beat an EXACTLY width of 100, and an AT_MOST width beats even a much smaller EXACTLY height.

I will compare MeasureSpec.getSize of both specs and pass the whole spec of the smaller side. An UNSPECIFIED side sets no bound, so the other side's spec is used. If the width is UNSPECIFIED, I take the height spec. That also covers the case where both are open.

A test should pin three cases with a 100 EXACTLY width. Against an AT_MOST 500 height and against an UNSPECIFIED height, the measured height should be 100. Against an EXACTLY 60 height, the measured width should be 60.